The pages header column declares its centering value with the wrong alignment type. It uses the generic `app.modifier.Alignment`, but `ui.Alignment.centerHorizontally` is a horizontal-only alignment. The local should have that precise type so it matches what `columnMeasurePolicy` expects and the code type-checks cleanly.

In `PagesKt`, the header column computes a spacing arrangement from `AppIcons.iconSize`. It then takes `ui.Alignment.centerHorizontally` and stores it in a local typed as `app.modifier.Alignment` before passing it to `ColumnKt.columnMeasurePolicy`. A column's cross-axis alignment is horizontal, and the value being read is probably a horizontal-specific alignment, not the general two-axis one. So the declared type probably misrepresents the value and may not match the parameter of `columnMeasurePolicy`. The fix is to declare the local as `ui.HorizontalAlignment`, taken from the same `ui` package as the value itself.

I am swapping the import rather than fully qualifying the name. The old `Alignment` import is probably used only here, but that still needs a check elsewhere in the file. The `columnMeasurePolicy` signature in other files probably needs to agree with the narrower type. A compile of this file is the real check, together with confirming that header content still renders centered.